When a guest picks Google Pay or another non-card method in the payment sheet and continues, the payment is still requested as a card payment. The guest's chosen method should carry through to the payment request, with card as the default until they pick another.

In OrderViewModel2, paymentType is private and defaults to CARD. Besides that default, it is only assigned in cleanPaymentAndDiscountState. regOrder reads it to choose the web payment method. For a guest order (zeroToPay false), the sheet calls cleanPaymentAndDiscountState only on the zeroToPay path, so the guest's tap writes nothing. The value stays whatever was stored last, and on a fresh order that is card. That is why Google Pay ends up paid as card.

I don't want to route guests through cleanPaymentAndDiscountState. It touches snapshot and discount state that the guest path is meant to leave alone. Instead I'll make paymentType a public var, so Java can call setPaymentType. For guests, the sheet resets it to CARD when it opens, because a stale value from an earlier order should not leak in, and then sets it on each pick. The comment in cleanPaymentAndDiscountState also needs updating to say that the sheet sets a guest's pick directly. A test should run a guest purchase, pick Google Pay, continue, and assert that the payment request carries webPayMethod=2.